The order list adapter no longer compiles against the current status-view layout binding. It still refers to `statusLabel` and `statusIndicator` on `binding.statusView`, and the included layout's generated binding does not expose those names. The order rows need to compile and behave as before. The edited-cheque icon should sit on the status text, and the status color tint should apply to the indicator background.

In `OrderAdapter`'s bind method, the code sets or clears a trailing compound drawable, `ic_cheque_redact_edited` with padding 16. It does this on `binding.statusView.statusLabel` when the order is bet-plus and the user settings allow cheque redaction. It then tints `binding.statusView.statusIndicator`'s background with the order's status indicator color. The views in the included status layout are probably exposed under different ids now, so these references break. I'm pointing them at `titleView` for the text and `iconView` for the indicator. I'm not renaming the layout ids back, because other screens probably share these generic ids, and adapters like `BonusAdapter` are being moved to the current binding names in the same pass.

The logic stays as it is. The else branch still clears all compound drawables, so a recycled row doesn't keep a stale icon. `executePendingBindings` still runs at the end. A null `userSettings` still leads to the cleared state. I still need to confirm that `titleView` is a TextView and that `iconView` has a background drawable, or `setTint` would fail. A test should check both the icon and no-icon branches on recycled rows, and the indicator tint color.